In the page editor, several things break around photo slots. Resizing a slot's border adds the border view to the container a second time instead of just resizing it. A photo dragged for swapping can stay hidden after the drag finishes or is cancelled. A crash can occur when alignment is updated while no slot is resolved. Borders and dragged photos should behave correctly, and nothing should crash.

When the border view already exists, the branch that sizes it builds new FrameLayout.LayoutParams and calls getContainer().addView on it again. That is probably what throws, because the view already has a parent, or at least it leaves duplicate views. If the view is already attached, the right thing is to apply the params with setLayoutParams. I need to check that this else branch is really the "already attached" case, but the first branch is the one that attaches the view. In the touch handling, both the cancel path and the ACTION_UP swap path reset swapPhoto. Neither makes the gesture view visible again. The swap probably hides it while a drag shadow is shown. So I restore View.VISIBLE on gestureView before it is reassigned to imageControlView.

In the alignment-update method, slot is resolved from the pending swap slot name only while swapping. Otherwise it can still be null, and later code uses it. I fall back to getSelectedSlot(), and if that is also null I return early rather than guess. Tests should cover resizing an existing border without a second addView, a photo that is visible after both a completed swap and a cancelled one, and alignment being called with no selection and no exception thrown.